When the gift config is refreshed on a background thread, other threads reading the wrapped gift list or the gift cache can see the shared list half cleared or half rebuilt. The refresh should swap in the new grouping atomically, so readers never see a partial list.

Right now the refresh runs inside an Observable subscribed on Schedulers.io(). After loadGiftConfig() it calls wrapGiftList.clear() in place, clears giftCache, and then calls getWrapGiftList(). That work happens off the main thread with no lock. Anything holding a reference to wrapGiftList, or calling getWrapGiftList() at the same moment, can read the same list object while it is being emptied and refilled. Two refreshes can also interleave.

I'll put the reset and rebuild under synchronized (GiftJsonParser.this). Inside the lock I'll set wrapGiftList to null instead of clearing it, so earlier holders keep the old, intact list and getWrapGiftList() builds a fresh one. The lock only helps if getWrapGiftList() and the cache accessors lock on the same instance monitor, probably through synchronized instance methods. I still need to check that they do. A test should run a refresh while a reader iterates the list and confirm it sees either the old groups or the new ones, never a mix.